The video-calibration screens carry a lot of noise: casts that do nothing, boxing round-trips and reflective calls. Lint and the IDE flag them, and they make the coordinate code harder to read. In the BSD video activity, the switch listeners are cast to a listener type that is already inferred. A fixed 4×4 float array is built through reflection. Every PointF coordinate is cast to float even though it already is one. I want these cleaned up, along with the matching spots in the sibling video activities, without changing any behaviour, so that the real logic is easier to follow and review.

The activity wires two switches, sw and switch_model, through setOnCheckedChangeListener. Both lambdas are wrapped in an explicit cast to CompoundButton.OnCheckedChangeListener. The setter's parameter already fixes that target type, so the cast only adds clutter and is the sole reason CompoundButton is imported. I still need to check that these views are the usual CompoundButton subclasses with a single setOnCheckedChangeListener overload. If some custom view overloaded it, the bare lambda could become ambiguous and the cast would be doing real work. Assuming the check holds, dropping the cast leaves the same listener bodies in place. That includes the isChecked && isSwitch guard, which the nearby comment explains.

setXY builds its result by passing an int[]{4, 4} to java.lang.reflect.Array.newInstance with Float.TYPE, then casting the Object back to float[][]. That is just a roundabout way to get a zero-filled 4×4 float array. Writing new float[4][4] gives exactly the same shape and the same zero defaults, and it is checked at compile time. It also removes the only reason for the reflect import. I should confirm that Array is not used anywhere else in the file before removing the import. The java.util.ArrayList import is separate and stays.

The long block that snaps polygon corners uses getIntersectPoint, which returns PointF values po1 through po4. It writes their coordinates into Const.xy1, xy2 and xy3, each time through a (float) cast. PointF.x and PointF.y are already floats, so every one of those casts is a no-op. I will strip them across all three branches. The null checks and the index pattern stay untouched: rows 1 and 2 in the first branch, 0 and 1 in the second, and 3 and 2 in the last. This is purely a readability fix, so I won't touch the odd repetition of "if (po2 != null)" and "if (po3 != null)" pairs. Merging them is a separate decision.

The same kind of noise sits in the sibling screens, and I'll do them together so the cleanup is consistent. In BackNewVideoActivity, Float.valueOf boxes (x-videoLeft) and y only for them to be unboxed and multiplied again. In DsmVideoActivity, setAlpha gets (float) 1.0 where 1.0f says the same thing. In VideoActivity, the results of view.findViewById are cast even though the generic return type already fits. In VideoPLayActivityDownload, ConstUtils.endTime goes through Long.valueOf, and ConstUtils.max gets a float cast in a division whose left side is already cast to float. The arithmetic type there does not change. The truncation to int and the percentage computation behave as before.

The main risk in a sweep like this is quietly changing a numeric type. For each removed cast I am relying on the operand already having the target type: PointF fields are float, and the left operand of the progress division is already float. The reflective array and new float[4][4] are both float[][] filled with 0f. The one check outside this file is how ConstUtils.endTime is declared. Removing Long.valueOf only keeps the same meaning if endTime is already a long rather than a string that was being parsed.

No new behaviour means testing is about equivalence. A unit test should pin that setXY returns a 4×4 array with the same values for a known rcPts list, loc and isFlag as before. A quick manual pass should toggle both switches to confirm the listeners still fire and still respect isSwitch. I should also drag a polygon edge to confirm that Const.xy1, xy2 and xy3 update at the same corners.